Several names and literals in the app say the opposite of what they mean or hide their meaning. In the content handler, a flag named as success is really a failure flag, and the result code is a bare -1. Readers misread when the screen closes. The code should say what it does, with no change in behaviour.

In ContentHandler, case 3 reads a Boolean from msg.obj into issucceed and only acts when it is false. In that case it saves the picture ID into the doctor setting, caches it, sends the broadcast, puts the trimmed text in "backdata", calls setResult(-1, intent) and finishes. The comment above it already says the screen closes only when the value is false. So the value marks failure, and the name issucceed reads backwards, making !issucceed look like the error path.

I am renaming the local to failed. I am not inverting the condition, because that would change behaviour and the sender's meaning probably stays the same. I am also replacing the literal -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The rest of the app gets the same treatment: swapped names like changed/unchanged in MuitiContentActivity and vague ones elsewhere. A test should pin this down. A message with what 3 and obj false should save, set RESULT_OK with backdata and finish, while obj true should do nothing.